The chat message renderer currently loads the wealth-level badge through an image composable called ConvItem, and it opens full-screen image previews through an image-preview entry point called l0_2, whose methods are single letters. Nobody can tell from these names what the calls do. The code should use the image loader's and the preview library's own public APIs. Tapping a message image should still open a center-cropped preview of that single image, and the badge should still render.

Today ChatMessageRenderer draws the wealth-level badge with ConvItem from package f. When a MessageInfo.Image is tapped, it reads bestElem and returns early if bestElem is null. Otherwise it calls l0_2.M(activity), then chains K with CENTER_CROP and true, then I(), then H with a one-item URL list and media.PreviewMediaType.IMAGE, then D(0), and finally L(). These names say nothing about what they do. MomentDetailView uses the same preview chain and AppChatActivity uses ConvItem, so this file, MomentDetailView and AppChatActivity all move to the same public APIs together.

Since the badge is a remote image, I'm replacing ConvItem with coil's AsyncImage. The badge call passes a model, a null content description and a Modifier, so the positional arguments should still line up with AsyncImage. AppChatActivity passes a ContentScale as its fourth argument. There I'll name it contentScale, because I don't want to depend on how AsyncImage orders its parameters. For the preview I'll use the OpenImage builder. Going by the order of the chain, K maps to setSrcImageViewScaleType, I to setNoneClickView, H to setImageUrlList, D to setClickPosition and L to show. PreviewMediaType.IMAGE becomes MediaType.IMAGE from the library's enums package. The early return for a null bestElem stays as it is.

Once ConvItem and l0_2 are gone, their imports should go too, and any other references to them still need checking. A test should confirm three things. Tapping an image with a bestElem opens a preview at position 0 with the right URL. A null bestElem does nothing. A non-blank wealthLevelSrc still shows the badge.